The stones don't stop when the game asks all active stones to halt; they keep scrolling. Also, the second, larger stone is placed at the wrong height because its ground offset is based on the other stone's size. Both should behave correctly.

In the stop routine, the loop over activeStones calls update(0) on each stone. Running an update with zero elapsed time moves nothing this frame, but it leaves each stone's speed unchanged, so the stones carry on at the next real update. What I want is to set each stone's scroll speed to zero, which is the stone's own way of changing how fast it moves. I should confirm the stone type has that setter; the ScoreRow entity uses the same name. The backwards iteration stays. Its comment is about stones being released during an update, which probably no longer happens when I only set a speed, but keeping it costs nothing.

Where the second stone is set up, stone2 gets a scale centre of 0,0 and a scale of 2f. Its Y is then computed from stone.getHeightScaled(), the first stone's height. So stone2's bottom is not offset by its own doubled height. I'll use stone2.getHeightScaled(). This works because the scale is applied before setY. A test should check that after a stop call every active stone keeps the same X across later updates. It should also check that stone2's bottom edge lands between 50 and 100 units above the camera bottom, scaled by ScreenScale.